The checkable view's saved state and the bottom sheet's saved state sit on a homegrown saved-state base instead of the androidx AbsSavedState that the rest of the view code expects. They should use the standard androidx base, and still restore correctly after a trip through a Parcel.

Right now CheckableSavedState extends savedstate.ParcelableState. Its writeToParcel writes the parent state through the base class's `superState` field, then the checked flag as an int. The order has to stay that way, because the Parcel constructor reads the parent state first and the flag second. I want this class to extend androidx.customview.view.AbsSavedState, like the bottom sheet state. That base probably has no public field, so writeToParcel has to read the parent state through getSuperState(). The write order stays the same. The CREATOR stays p3_2 with kind 8, and it still calls the (Parcel, ClassLoader) constructor. I still need to check that the androidx base offers matching constructors for that call and for the one that takes a parent state.

BottomSheetSavedState moves the same way in the same sweep, and its behavior reads switch from field names to public getters. PagerSavedState probably needs the same treatment. A Robolectric test should send each state through a Parcel, starting from AbsSavedState.EMPTY_STATE as the parent. For the checkable state, it should assert that a checked value of true comes back as true.